The focus-search code in ActionDispatcher calls opaque helpers, T0.f_2.J and T0.f_2.E, to turn a focus direction into an Android one and to hand focus to an interop view. Nobody can tell what those calls do. The code should call the named Compose focus utilities directly, so readers can follow and maintain the logic and focus behaviour stays the same.

When focus moves into child views, the dispatcher first returns false for directions 7 and 8. For every other direction it maps the direction through T0.f_2.J, and a null result fails with error("Invalid focus direction"). It then asks FocusFinder for the next view, using either the current view or the bounds rect. Finally it gives focus to that view through T0.f_2.E, passing the direction and the rect. Neither helper name tells the reader any of this. I am replacing them with Compose's own toAndroidFocusDirection and requestInteropFocus. Those are internal to Compose, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling files take for their internal references. I am not writing a local copy of the mapping, because it could drift away from Compose's.

The null path must stay intact. An unknown direction still has to throw IllegalStateException. The comment mentioning J needs a quick check, since it probably now refers to the old name. A test should confirm three things: directions 7 and 8 return false, a valid direction moves focus to the view FocusFinder finds, and a null result throws IllegalStateException.